Comments can only be sent with a stamp attached, so a plain text comment cannot be posted. The comment list also does not react to a comment being deleted, a like succeeding or failing, or a permission check failing. Text-only comments should go through, deletions and like changes should show in every list, and failed likes or permission checks should tell the user.

Today `sendComment` takes a non-null `StampItem` and always passes `stamp.id` to `postWriteComment`. On success it always launches `addToStampHistory(stamp)`. I'm making the stamp nullable and passing `stamp?.id`. The history update then runs only when a stamp is present, so a text-only comment never writes an empty entry into stamp history. Clearing the input and resetting `refreshTrigger` still happen on every success. Whether the API accepts a null id still needs a look.

The helpers `likeComment`, `deleteComment` and `checkPermission` become plain functions. They report back through view-model callbacks that don't exist yet, so I'm adding them. Deletion and like changes go through `commentUiStateRepository`, so every list sharing that repository updates. Deletion uses `setDislikeStatus`, which I should confirm really removes the comment from the lists. For likes, there's a conflict to settle. My callback reads `liked` as the state before the tap and stores `!liked`, but the helper's comment calls it the requested state. I need to check what callers actually pass, and a test should pin down the stored like state after one tap. Like and permission failures emit a `ShowToastEvent` via `tryEmit`. Tests should also check that a stamp-less send skips history but still clears the text and refreshes.